Every place in the app and its tests that opens SharedPreferences passes a bare 0 as the mode. Readers have to remember what 0 means. Each call should name the private mode explicitly so the intent is plain at the call site. The stored data and its behavior should stay as they are.

Right now every getSharedPreferences call in the code base takes the literal 0 as its mode. That covers the email validator, the app settings, language settings, progress storage, device info, the image blacklist and the tests that seed or read preferences. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent, and a reader can't tell a deliberate private mode from a careless default. I'll replace each 0 with Context.MODE_PRIVATE instead of adding a shared helper. That keeps each call readable at a glance and leaves the preference names and keys untouched. Because the value is the same, existing stored data keeps working without migration.

Files that don't yet import android.content.Context now need it imported. That includes UserPreferences, DeviceInfo, PreferenceSetup, ImageBlacklist, and test classes such as ContentRepositoryTest. I still need to check the remaining callers in files I haven't opened. No new test is needed. The existing tests, such as the one that seeds "validated" and then asserts EmailValidator.isValidated(), should pass unchanged, which confirms both sides still read and write the same file.